Reading a SAS zone by index and then asking for the same zone by its reported Name should give back the same cached zone. Today each read of a new zone also creates a fresh SAN and Fabric, so Fabrics pile up in the cache. Repeated reads must reuse one Fabric per connection.

Right now, in VSCSASZoningServiceImpl, when DCM has no zone with the requested index, the code always calls createSANResourceInstance and creates a Fabric named after the PCL zone descriptor ID. So every such read adds another SAN and Fabric. The zone's Name is the bare descriptor ID, which probably does not identify the zone once more than one switch is involved. I want to look up an existing Fabric by SystemId equal to domain.getConnectionIP() first. Only if that finds nothing do I create the SAN, and then the Fabric from the domain rather than from the descriptor ID. The Name becomes sasSwitchID plus '/' plus the descriptor ID.

I am moving the null-or-empty fabricRI guard out of the else branch. That way a found zone with no related Fabric also returns null instead of going on without one. The test reads zone 5 by index, then fetches it through the name-based getZoneConfiguration. It checks that both return the same resource ID and that the cache holds exactly one Fabric after both reads.